The core base class for page-backed objects in com.minetra.core is being renamed, and its serializer type is being renamed along with it. Code outside core, including the external index repair tool, still refers to the old class name and will not compile once the rename lands. Every caller needs to follow the new name so the build stays green, with no change in behaviour.

Today the repair tool imports com.minetra.core.PersistentObject. It calls four of that class's static helpers while checking whether a node id from the external index still points to a live node. getPageFromPS and getPageidFromPS turn the id, a long that packs page and slot, into a Page and a page id, so the tool can see if the page is on the segment's free list. getSlotFromPS and getTypeByte then get the slot and read its type byte. The base class is becoming StoredObject across the project, and the permission entry, packed array base and remote request handler are being moved over in the same pass. So this file just has to switch its import and those four qualified calls.

I'm leaving out a deprecated alias or forwarding subclass under the old name. It would keep two names for one class, and it doesn't help subclasses whose serializeFields signatures also move to the renamed writer type. Nothing in the node-liveness logic changes: same parsing, same free-list check, same messages in resultBuffer. A fresh compile of this module is the real test. An existing repair run against an index with deleted pages should still report the same dead nodes.